Calling setGlobalEventProperty before setup should not lose the property or touch an uninitialised tracker. Properties set early should be held and applied to events once setup runs. Also, calling startRecording while a recording is already running should do nothing, instead of starting a fresh session and re-reporting the current screen. Apps often configure properties and call recording methods in an unpredictable order.

Today setGlobalEventProperty goes straight to tracker.setProperties, and the tracker comes from ComponentRegistry. Before setup the registry's context is a lateinit that is still unset, so this probably either fails or drops the value. I'll keep a pending JSONObject in the Smartlook object and decide by a registry flag, isSetUp, which checks whether context is initialised. Before setup the value merges into the pending object, after setup it goes to the tracker as now. setup then flushes any pending properties right after ComponentRegistry.setup. The immutableKeys check stays ahead of both paths, so an immutable key set before setup still blocks later overwrites. I'm keeping properties in memory instead of writing them somewhere, since they only need to survive until setup.

startRecording currently always calls startSession, resetSessionFinished and re-fires screenStarted. Guarding on sessionHandler.isRecording() makes a second call a no-op. Because recording state now carries over between calls, the test teardown has to stop recording, or the next test's startRecording is skipped. Upload tasks should read the endpoint inside the runnable. A test should set a property before setup and see it on the first event, and check that a double startRecording opens only one session.